When the text view is shorter than a single line of text (for example zero or a few pixels tall), splitting a chapter into pages fails to make progress. Every page should still hold at least one line, so all the chapter's text appears across the pages.

Right now each pass through the loop takes the line crossing the bottom edge as the start of the next page. That line is getLineForVertical(getLineTop(currIndex)+fullHeight). If fullHeight is less than one line tall, that lookup returns currIndex itself. The padding terms can make fullHeight zero or even negative. Either way the pass never advances, and the splitter probably loops forever or piles up empty pages. The existing comment even says the inner height must exceed one line, which is an assumption the layout cannot guarantee. I'll clamp lastPossLine to at least currIndex+1, capped at Len so it never runs past the last line index.

Once currIndex reaches Len, the clamp yields Len, and the currIndex==Len branch of the break condition still ends the loop. Otherwise the clamp doesn't change how a line that fits is chosen, so taller pages split as before. The test should measure at heights 0 and 4 and check two things: that more than two pages come out, and that the pages joined together equal the chapter's full text once whitespace is normalised.